When a viewer logs in from inside a live room, the bottom login bar comes back when they return to the room, even though they are now logged in. The bar should appear only for logged-out viewers, so a logged-in user is not asked to log in again.

At present, LoginGuideHelper.show() bails out only when the bar has been force-dismissed or the activity is finishing. It never checks whether the viewer is already logged in. The room probably calls show() again on resume, which is what happens when the user comes back from the login screen, so the bar reappears for a user who has just logged in. The simplest correct gate is to also return early when SessionManager.getInstance().isLogin() is true. I prefer this to setting forceDismiss on login: that flag means the user dismissed the bar on purpose. Checking the session on every show() also keeps working if the user later logs out.

I'm updating the class comment so it says the bar shows only while logged out. Whatever hides an already-visible bar needs a look, since the test expects GONE after a pause and resume. Alongside this, the chat room socket re-enters on LoginEvent, so the room sees the viewer as the user. The test should log in from the room, pause and resume, and then assert that the guide view is GONE.